The result handler in the test image chooser screen switches on the bare numbers 14 and 15 to tell camera results from gallery results. These magic numbers can silently drift from the codes the picker helper actually uses, so the cases should refer to the helper's own request-code definitions.

Right now onActivityResult in TestImageChooseActivity switches on literal 14 and 15. Case 14 reads the bitmap and path through the Careme helpers on PictureSelectUtil, then calls ImageUtil.bitmap2byte. Case 15 goes through onActivityResultImage and onActivityResultImagePath, then FileUtil.getBytes. The comment above the switch explains which number means what. That is the only thing linking these numbers to the codes used when the picker is launched, so a change on one side breaks dispatch with no compile error.

PictureSelectUtil already defines TYPE_PICTURE_CAREMA and TYPE_PICTURE_MEDIA, so I'll switch on those. A Java switch needs compile-time constants, so I still need to confirm both are static final ints and that their values are 14 and 15. The case bodies stay unchanged, and no other file needs to change. A quick test should confirm that a camera result still reaches the Careme branch and a gallery result still reaches the Image branch.